Item and screen bindings in the manage module rely on a hand-maintained variable ID class, not on the IDs that data binding generates. These can drift from the layouts' actual variable and break binding silently. Lists such as the province-city list should bind to the generated layout variable.

Right now ProvinceCityViewModel builds cityItemBinding with ItemBinding.of(VariableIds.ID_MAIN, R.layout.item_province_city). The activities do the same in initVariableId, returning VariableIds.ID_MAIN. That constant is a hand-kept integer. Data binding does not know about it, so if it doesn't match what the compiler assigns to the layout's variable, the item view model is never set on the row. The layouts probably declare a variable named viewModel. The generated com.daldaria.module_manage.BR.viewModel is the authoritative ID for it.

I'll import BR and use BR.viewModel in place of the VariableIds import, not redefine the constant. The same swap goes into the other manage view models and activities, so none of them still reference VariableIds. Before doing that, I'll check that every item layout names its variable viewModel. A test should show a province's city rows actually bound.